PlayerScreen and several sibling composable lambdas declare their coroutine-scope fields and constructor parameters with the opaque type s4.x_2. That hides what the value actually is. They should use kotlinx.coroutines.CoroutineScope, so the code is readable and checked against the real coroutine API.

Today PlayerScreen stores a playerController of type s4.x_2 and takes it in its constructor alongside queue, onSeek, scrollState and the rest. The same opaque type appears for scope-like values in LazyListContent, SettingsListContent, SongRowContent, ActionLauncher2, ClickAction and LoadMoreFooter. LazyListContent's own comment says kind 1 puts a coroutine scope in listState, so s4.x_2 is probably just CoroutineScope under an unclear name. I am retyping the field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope. This is better than adding a wrapper or casting at each use, because it states the contract once and callers can pass a real scope directly.

The field keeps its name, playerController, and only its type changes. Every caller that constructs PlayerScreen and every cast site, such as the casts in LazyListContent, has to move together, including files not yet reviewed. Otherwise compilation breaks. Anything still referring to s4.x_2 needs a look. A test should build PlayerScreen with an ordinary CoroutineScope and confirm that the playerController field holds that exact instance.